The language filter sent as "mlang" with every video list request is held in a static field on AppData called just `t`. Nobody reading the request code or the tests can tell what it means. It should carry a name that says it is the language filter, with requests behaving the same.

Every place that builds a video request puts AppData.t into the "mlang" parameter. That covers the category screens' first load and their next-page loads, trending, latest home, search, and the player activities' paging. Tests also set the field directly, for example to "punjabi" or to an empty string. The one-letter name hides its purpose. I am renaming it to languageFilter and changing nothing else, so each request still sends the same value under the same key. In this category screen that means both the initial call and the nextPageToken paging call.

A rename only compiles if every reader and writer changes with it. So I am updating the other screens, the SearchActivity_P local that copies it, and the test helpers together. Other references may exist elsewhere and still need a look before I finish. The existing feed tests should keep passing unchanged, apart from the field name. They pin that setting the filter still changes what the refreshed feed shows.